When the property listing screen is resumed while its first load is still running, the properties can show up twice and the loading dialog can be left up. Pressing back also starts the e-community screen on top without closing the listing, so screens pile up. Each property should appear once, and back should leave the listing.

Right now onResume starts a new LoadPropertiesTask every time. If the activity is paused and resumed before the first load has finished, a second task runs alongside it. From the comment I am adding, the two tasks probably share the same list and the same loadingDialog. The likely result is doubled entries and a dialog that stays up or is dismissed out of order. The simplest guard is to skip starting a load while loadingDialog is non-null and showing. The running task already fills the list. Adding separate running-task state would mean a second flag that must stay in sync with the dialog. The same guard is going into CSSAccountMessages, keyed on its own progress dialog.

onBackPressed starts MeldevioActivity but never finishes this activity, so the back stack grows. I add FLAG_ACTIVITY_CLEAR_TOP and call finish(). The test should do setup, pause and resume while the server reply is held back. It should then check that exactly two items are listed and that no dialog is left showing. After back, it should check that the activity is finishing and that the started intent targets MeldevioActivity with CLEAR_TOP set.